Terminal output with multi-byte characters, such as Chinese text, sometimes arrives garbled. When a character's bytes are split across two reads from the shell's output stream, replacement characters show up in the terminal instead of the real text. Long non-ASCII output should reach the session content exactly as the process wrote it.

Right now readJob fills a reused byte buffer from session.stdout and turns each read into a String with String(buffer, 0, bytesRead, Charsets.UTF_8). Each chunk is decoded on its own. So when a read ends partway through a UTF-8 sequence, the trailing bytes decode to replacement characters, and the start of the next chunk decodes badly too. I could hold back an incomplete tail by hand, or use a CharsetDecoder and carry leftover bytes between reads. But wrapping the stream in an InputStreamReader for UTF-8 and reading into a CharArray does the same job with less code. The reader keeps the decoder state between reads, so each chunk holds whole characters. The loop, the logging and the order chunks are handed over can stay as they are. Only the read source, the buffer type and the String construction change. The buffer now holds chars, so its comment needs updating, and bytesRead now counts chars, though I'll keep the name.

For the test, I want real output long enough that a split is likely. "中文" repeated 1500 times is 9000 bytes, more than a 4096 read. I'll write it to a temp file, cat it, wait for the process, and wire a TerminalSession and a SessionRuntime with a Pty into the session manager. Then I run readJob directly and assert that the ansiParser's full content equals the original text.